The session use cases, including LoginUseCase, import RxJava's Single under the unclear alias y_2, so signatures read as y_2<EvsaNoInfo>. This makes the return types hard to understand. They should name Single directly, as readers of RxJava code expect, with no change in behaviour.

Right now LoginUseCase imports io.reactivex.Single as y_2, and login returns y_2<EvsaNoInfo>. The alias carries no meaning and hides which reactive type callers get back. The same alias shows up in the sibling use cases, in MapAndPersistSessionUseCase (which takes and returns it), in SessionManagerImpl, and in ZapiLoginManager. So I want to clear it out across the set instead of only in one file. A local typealias would keep the indirection, so I'll import Single plainly and write Single<EvsaNoInfo> in the signature.

This is a rename only. The login body still passes repository.login(params.username, params.password, params.rememberMe) to mapAndPersistSessionUseCase.execute, and the doc comment stays as it is. Callers are unaffected because the type was always Single. I still need to look through the remaining files for leftover y_2 references, since any one missed will break compilation. The SingleSource alias in ZapiLoginManager stays as it is. The compile step is the real check. Existing login tests should keep passing without edits.